The create-service/workshop screen misbehaves in several ways. On the final CREATE step the button is greyed out before the form is checked, so if validation fails the user is stuck. Per-item descriptions are sent under the wrong keys. After going back and resubmitting, several media uploads can start at once. Uploaded IDs get duplicated, and the combined description keeps growing on each call. One bad image in a multi-pick drops every image after it. Streams and cursors are also left open. Submission should be recoverable, the data sent correct, and bad picks reported.

The submit handler in onClick disables next_btn and greys it out whenever its text is "CREATE", and only then calls validateFormData(). When validation fails, the else branch runs and nothing re-enables the button, so the user cannot fix the form and try again. The intent in the comment is to block a second submit, and that is only needed once validation passes and uploadVideoAndImageFile(true, 0) starts. So I move the disable inside the success branch. A NEXT button stays untouched, as before.

The description loop starts at i = 10 and runs while i <= supportImageVideoModels.size(). For a list of fewer than ten items it writes nothing. For a longer one it writes keys beginning at "description10" and goes one past the last index. The keys should follow the item indices, so the loop becomes 0 up to size exclusive. The value is still the joined mDescription for every key. That is a separate question, and I leave it alone. Relatedly, getDescription() appends onto mDescription without clearing it, so each call repeats the text again. Setting it to an empty string at the top of the method makes the method rebuild the string every time. The comment there needs updating too.

In the upload loop, once an image goes to mViewModel.uploadFile or a video goes to mPostViewModel.uploadVideoFile, only setImageUploadTrue is set and the loop goes on. The existing comment admits that after a back return the loop does not stop. Then more uploads start, and currentUpoadPosition ends up naming the last item touched, not the one whose callback comes back first. The fix is to break right after each send, so exactly one upload is in flight. The callback probably drives the next step. Items already uploaded are still skipped, and the isBackPressed path that reaches Continue on an already-uploaded last item is kept. I should check the upload callbacks to confirm they re-enter the loop for the remaining items. Otherwise breaking would stall after the first one.

The imageIdList merge is wrong. For every existing ID that differs from the new one, it appends the new ID. So an ID gets added once per non-matching entry, even when it is already listed. I change it to scan the whole split list for a match first, and append once only if none is found, keeping the comma handling.

In image picking, one try wraps the entire loop over mImagePathListLocal. Any failure, such as a null path from getRealPathFromURI or an unreadable file, silently aborts every image after it. I move the try inside the loop so each image is handled on its own, and show a validation snackbar so the user knows one was skipped. The FileInputStream is never closed, so I close it after the model is filled. It would be sturdier in a finally or try-with-resources, and I should decide whether to do that here. The cursor in the path lookup is also never closed. A try/finally around the read closes it on both the return and the throw from getColumnIndexOrThrow.

Tests should pin down several things. A failed validation on CREATE leaves the button enabled. Descriptions land under "description0" through size-1. Repeated getDescription() calls give the same string. A resubmit after back starts one upload at a time. Merging an already-present ID leaves imageIdList unchanged, and a new ID is appended exactly once. A multi-pick with one bad path still adds the others and shows the message.